The NTApp class still calls repaint on its canvas field through an explicit cast to Canvas at several places: state setup, the command handlers and the game loop. These casts only add noise. We want them gone, so that canvas.repaint() is called directly. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the codebase.

In NTApp, every screen refresh is written as ((Canvas) canvas).repaint(). It happens after state setup, at the end of setState before System.gc(), in the command handling that closes the record store, after the switch in the key handling, and in the loop right after Level.instance.update(j, i). The same code also calls canvas.setTexts, setMode, setItems and sets canvas.inputLength with no cast at all. So the field's declared type is probably a Canvas subclass, and the cast is an upcast that does nothing. Before I drop it I still need to check how canvas is declared. If its static type is not assignable to Canvas, the call would not compile, or could resolve to a different repaint.

I am removing only the casts and not renaming the field or wrapping repaint in a helper. The aim is the same in the other classes changing alongside: strip redundant casts on Sprite fields such as posY and kind, and on array elements, and drop no-op additions of zero. A helper would widen a purely cosmetic change. Since an upcast never changes which virtual method runs, there is no edge case in dispatch. Nothing else in NTApp has to change. A test only needs to confirm that the project compiles and that screens still redraw after state changes, menu commands and each game-loop tick.